Callers reach the shared game context, sound assets and ticker through a confusing double hop, `context.game.game`. In the isopod enemy this chain is used to play the "isopodDefend" sound and to start the squash tween. The path to the game object should read clearly and match the rest of the codebase, with no change in behavior.

In IsopodEnemy's defend branch, the code plays "isopodDefend" through `context.game.game.gameContext.assets` and starts the parallel squash sequence on `context.game.game.ticker`. The level context's field that points back to its owner is named `game`, which stutters against the real game's own `game` field and hides what each hop means. The other classes I'm touching (listeners, bullets, spawners, ElementPanel) all use the same `game.game` path. So the first hop on the context is becoming `screen`, and every chained access has to move with it. Otherwise the build breaks.

Both of the isopod's accesses switch to `context.screen.game`. I'm only renaming the access path. The sound key, the arrow setup, the `busy` guard and the `SpecialDoneListener` callback stay as they are. A test should check that a defend still plays "isopodDefend" once and that the squash tween runs on the same ticker. A full compile will catch any caller still using the old chain.